The HTTP request classes in the net package refer to their dependencies through short, meaningless names: the body future type, the lazy-holder type, the lazy factory, the function type and the null-check helper all appear as things like l_2, d_2, e_2 and k.b. That makes BodyRequest and its siblings hard to read, review and call, since nobody can tell what a constructor expects. I want these classes to use the real library types by their proper names, so callers pass an RxJava Single<String> as the body future, while every request behaves exactly as it does today.

BodyRequest passes the 3904 mask to the HttpRequest constructor, so the converter comes from resultClass, there are no headers or configurer, redirects are off and the connection is not kept. It then checks body, url, method, resultClass and errorClass for null. It also sets up two lazy delegates. One builds the body string: a String body is used as is, and anything else goes through GsonHolder.getGson().a. The other builds a BodyHttp around this request. Both work, but every type and helper here goes through opaque names: the body future is typed l_2, the delegates are d_2, the factory is e_2.a with an a_2 lambda cast, and the null checks call k.b. A reader cannot tell that the future is an RxJava Single or that the holders are Kotlin Lazy instances.

I want to fix only the naming, with no change in behavior. So each opaque reference becomes the named type or call it stands for: Single for the future, kotlin.Lazy for the fields, LazyKt.lazy with a Function0 cast for the factories, and Intrinsics.checkNotNullParameter for the checks. I am keeping the explicit lazy delegates rather than building BodyHttp or the body string eagerly. BodyHttp receives this, so it should not be constructed before the subclass finishes its constructor. Serializing the body should also stay deferred until the string is actually needed. The Gson call keeps its current unclear name; I am not touching it here.

The order of work stays the same. The null checks still run after the super call, so a null body is not caught before HttpRequest is constructed. ContentPostRequest already reads the content length before its own checks. A string body must still skip serialization. The mask is unchanged.

This cannot land alone. HttpRequest, ContentRequest and ContentPostRequest, including its masked overload, need the same replacements. HttpRequest's connectionConfigurer becomes Function1 returning Unit. Every caller that builds a body future probably needs to pass a Single too, which I still have to find and check. For tests, I want to confirm that a String body comes back unchanged and that a non-string body comes back as JSON. The http delegate should return the same executor on repeated access. A null argument should still fail the check, with the parameter's name in the failure.